The wallet list screen parses its response in a method named parseAddressList, but that method handles wallets, not addresses. The name misleads anyone reading or searching the code. The method should be named after what it parses. Its behaviour must stay exactly the same.

In WalletListFragment, the request listener checks responseJson.getInt("code"). On 200 it calls parseAddressList(response) and then sends message 200. The method deserializes the body with gson into Results_Wallet, so it works on wallets, not addresses. The name was probably carried over from an address screen. It invites confusion with real address parsing elsewhere in the project. Other fragments have the same problem, such as the cover list's parseAddressList, and are being renamed alongside this one.

I'll rename the method to parseWalletList and update its single call site in the code-200 branch. Nothing else changes: the same response string is passed, parse failures are still printed and swallowed, and message 200 is still sent after parsing. The private method's Javadoc already describes wallet behaviour, so it stays as it is. The method is private, so no outside callers should break. A search for any remaining parseAddressList references in this class is still worth doing. A test only needs to confirm that a code-200 response still fills the wallet list and sends message 200.